Errors raised by the receiver admin pages (edit, list, show, add, remove, and logout) go through the general error logger rather than the web-front-end one, so they mix in with other failures. Also, the receiver edit page should get time slots from the receiver store's entries collection. Both are wanted for consistent logging and for the page to match the store.

Right now EditRecv's catch block calls config.getLogManager().logError(e), and then it forwards to "failure". The sibling actions do the same thing, and Logout calls logException. I want every one of these web actions to log through the log manager's web-front-end method, logWwwError, so their failures land in a single stream. The forward to "failure" stays the same in each. I still need to confirm that logWwwError exists on the log manager and accepts an Exception.

The traffic-limit loop in EditRecv walks rcv.getStore().getTimeSlots() and casts each element to TimeSlot. The store now presents its contents as getEntries(), so the loop iterates that collection. Probably the cast and the per-slot LimitBean building can stay as they are. That holds only if the entries really are TimeSlot objects, and I should check the store class before relying on it. A test should check that editing a receiver builds one limit bean per stored slot, in store order, and that a thrown exception goes to logWwwError and forwards to "failure".